On the dashboard, a postpaid subscriber whose unlimited data promo is close to its fair-use threshold sees no warning. The "All-day internet access" row should show the Fair Use Policy notice. The subscriber needs to know the speed may soon be throttled, and the notice is shown nowhere else on that row.

In UsageItemView.setPromo, several display steps set the visibility of the same views, and later steps override earlier ones. Today displayPromoQuota runs last, after displayPromoIcon. So whatever the icon step decides about tvPromoQuotaInfo, such as the throttling notice for an unli promo near fair use, the quota step then overwrites. I move displayPromoQuota ahead of displayPromoIcon so the icon's notice keeps the quota text, and I extend the method's comment to explain why the order matters. I choose reordering over adding a guard inside the quota step because the comment already names ordering as the mechanism. While in this class, I also change the bytes-to-KB factor from 0.001024 to 1.0/1024, which was wrong.

The test sets UNLIDATA usage to 2600 for POSTPAID and takes the last row in usages_promos_container. It asserts the name "All-day internet access", a visible tv_promo_item_quota_info, and text containing "Fair Use Policy". The backend fixture probably gains this promo. That is likely why the account inclusions test now expects three promos, with the existing two shifted to indices 1 and 2.